The helper methods on DateTimeUtils have names that don't say what they do, which makes the player, catch-up and catalog code hard to read. Examples are prepareTrackList, formatLanguage, cleanTitle and formatTitle (two names for the same kind of title cleanup), modeApp, getVlcPlayer, externalPlayers and getCategoryName. Give them names that describe what they return or do, and use one consistent name for EPG title text across screens. Behaviour must not change; only readability and consistency should improve.

In the live stream fragment, the track selection dialog builds its list of labels by passing the raw track list through DateTimeUtils.prepareTrackList. The track enumeration fills TrackInfoObj entries using DateTimeUtils.formatLanguage(language, type == 3). The current and next EPG titles go through DateTimeUtils.cleanTitle. Other screens, such as the catalog and catch-up adapters, use formatTitle on the same EPG titles. So there are probably two names for what should be a single operation. Neither name, nor the others on the class, tells a reader what the result is.

I'm renaming rather than moving these helpers into better-named classes. A move would touch far more call sites and risk changing behaviour. A rename keeps the class and the signatures, so only the names change. The new names say what each helper returns or does: getTrackNames, getLanguageName, formatText for EPG titles, keepScreenOn, findVlcPackage, PLAYERS and getSeriesCategoryName. Before I point both cleanTitle and formatTitle at formatText, I still need to confirm that the two bodies really do the same thing. If they differ, merging them would quietly change how titles look in one place. The boolean second argument of getLanguageName keeps its meaning, and so does the null check on the VLC lookup in the movie info screen.

Every caller across the project has to be updated: the splash activity, the movie info fragment, the series result callback, the home item handler, and whatever else references these helpers. No old name can be left dangling, or the build fails. No test is needed for the renames themselves. The one thing worth pinning down is that formatText gives the same output cleanTitle and formatTitle gave for titles with surrounding whitespace or special characters. Compiling the project confirms the call sites line up.